When an app is uninstalled, its icon stays on the home screen app pages and in the App Library until the launcher reloads. Badges also do not follow notification changes. Removed apps should disappear at once and badges should track notifications, so the home screen stays accurate.

Right now the receiver handles two cases. On a notification event it calls fragment.onNotificationEvent(). On a removal it passes the APP_REMOVED_PACKAGE_NAME extra to the static AppListFragment.onPackageRemoved. I want AppListFragment to have one removal routine, Companion.removeAppFromList(fragment, key). That routine drops the app from the current page, from cachedItems and from its App Library category. The hide-app menu callback will reuse it, so the two paths cannot drift apart. The badge path should call updateAppBadges(), which says what the fragment actually does.

The home activity's package receiver also has to send REMOVED_APP_UPDATE_LIST, but only for real removals where EXTRA_REPLACING is false. Otherwise an update would wipe the icon. The extra can be missing, and then the receiver passes null straight through, so removeAppFromList must treat null as a no-op. The hide callback passes shortcutLabel rather than a package name, so I still need to check that the routine matches on a key both callers provide. A test should cover four things: a removal broadcast removes the app everywhere, a null name leaves the list alone, a replacing install keeps the icon, and a notification event refreshes the badges.